The splash base class still calls helper names that the library no longer offers under those names: the application's afterAgreement, DeviceIdStore.isAgreed and ActivityLauncher.with. The library's application, agreement store and activity-launching helper now go by other names, so the splash screen no longer builds against them. The splash should behave exactly as before on the current library: show the agreement dialog on first run, start the ad flow only after agreement, and restart with hot_launch when the app comes back to the foreground.

onAgreementAccepted wraps its ad work in the application's afterAgreement, and that work only starts the ad SDK when AppConfig.isOnline() is true. The start-up gate checks DeviceIdStore.isAgreed to decide between showing AgreementDialog and going straight on. The companion's startSplash uses ActivityLauncher.with(activity) to relaunch with the hot_launch extra. The application now provides runAfterAgreement. It queues blocks until the agreement flag is set and the config has loaded, then runs them on the main thread. DeviceIdStore now answers isAgreementAccepted from its "agreed" preference. The launcher helper is ActivityNavigator.from, and I still need to check that it keeps putExtra and start with the same meaning.

I could add aliases under the old names, but that would leave two spellings of the same thing in the library. So I point the call sites at the current names and update the doc comment on onAgreementAccepted so it names runAfterAgreement.

One ordering detail matters. runAfterAgreement does not start loading while the agreement flag is unset; it only queues the block. agreeAndStart therefore has to store the flag before it calls onAgreementAccepted, which its comment says it does. The hot-launch path also matters, because the application's lifecycle callback calls BaseSplashActivity.startSplash when the app returns from the background. Other callers of the old names probably exist elsewhere and still need a look.

Tests should pin down that a block given before agreement does not run, that it runs once the agreement is set, and that the uninstall-retain splash reaches finishSplash.